In getUserInfos, the request parameter map is named with a misspelling ("parasm"). That makes the code harder to read and search, and it differs from the naming used elsewhere in the codebase. The map should get a correctly spelled name, and the request's behaviour must stay exactly as it is.

Right now getUserInfos takes the default params from getDefaultParams into a local called parasm. It adds "uid" set to to_uid. If no "token" key is already present, it puts the visitor placeholder "i-am-visitor", so an existing token is left alone. It then passes the map to apiService.getUserInfos. The only problem is the misspelled local name. It is a typo, not a behaviour bug. I'll rename it to params throughout this method. The same typo probably shows up in other Biz classes such as HealthAuthBiz, and I'll fix those there too so the naming stays consistent.

This is purely a rename of a method-local variable, so no other file depends on it and no signatures change. I'll make sure every use is updated, so that both the containsKey check and the put into the request target the same map. Nothing new needs testing. Any existing test should still pin down two things: "uid" is always sent, and a token is filled in only when it is missing.